In our recycler holders, the view handed to each `register` block and its `initializer` is only a plain View. Every holder casts it back to the concrete view it registered, such as TextView or a drawee view. That is noisy, and a wrong cast only shows up at runtime. Binders should expose the registered view's real type.

Today each `register(binding.x) { ... }` block, and its `.initializer { ... }`, sees `view` (or `binder.view`) as a general view. In this card holder, the album image initializer casts to WrapContentDraweeView before calling `hierarchy.setFailureImage`, and the pickup badge casts to TextView before `setLeftDrawable`. The same pattern appears across holders like DateInputHolder, ImagesHolder and UserFooterHolder. The binding already knows the concrete type of `binding.imgX` or `binding.txtX`, so the binder type probably just discards it. If the binder is made generic over the view it wraps, the compiler infers the type from the argument and every cast can go.

I prefer that to adding per-type helpers or keeping the casts, because it covers every view type with one signature. It also moves mismatches to compile time. Both the bind lambda and the initializer need the typed receiver, since this file uses `view` in both. Every holder that casts has to be updated at the same time. Behaviour must not change: the failure image, the badge's green drawable and its initial Gone state stay as they are. The main check is that all holders compile without casts.